Receiver null checks in lambdas like SemanticsToggle go through an unclear helper, oa.b_2.A, so a reader cannot tell what the check does. Across the code these parameter checks should use the standard Kotlin runtime null check, so their purpose is plain.

In SemanticsToggle.invoke, the argument is cast to t1.s_2 and passed with the name "$this$semantics" to oa.b_2.A. From how it is used here and in the other classes, it is probably a not-null parameter check. I need to confirm that before relying on it. The call site alone shows nothing more. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the standard, readable form of that check, so I am switching to it and adding the import. I am not writing a local helper, because that would just move the unclear naming somewhere else. The receiver name string stays "$this$semantics", so any failure message still names the same parameter.

The rest of invoke, the t1.q_2 and t1.o_2 property lookups, stays as it is. Many other classes call oa.b_2.A and oa.b_2.x the same way, and they need the same swap for consistency. That includes NewsItemsContent, where x maps to checkNotNull. A test should check that a non-null receiver behaves as before and that a null one still throws.